MaterialPromotionActivity is out of step with the rest of the app. It passes its chosen template through a separate selection store, not the shared image container that the store screen uses. It also implements a premium-dialog callback type that no longer matches the other callers. Both should be brought in line so the template flow and the premium flow behave consistently.

Right now, when the event with code 177 arrives successful and carries a TemplateContainer, this activity saves it through TemplateSelectionStore.save and then calls openImageSelector(false, true). StoreManagerFragment hands the same payload to ImageContainer.getInstance().setTemplateContainer instead, so the image selector probably reads the template from there. If so, a selection saved only in the separate store could be missed. I'll switch to the ImageContainer call and drop the TemplateSelectionStore import. I'll keep the success and instanceof checks as they are. Non-template payloads still fall through untouched.

The premium dialog callback here is PremiumDialogManager.PremiumDlgCallback. ParentActivity, MainProcessPremiumDialogActivity and ColorMainFragment now use PremiumDialogListener, so I'll rename the anonymous class to match. OnSubScribeSuccess keeps its reload-only-if-premium logic. A test should confirm two things. A template event leaves the container populated before the selector opens. A successful subscription still triggers the reload.